When a Vimeo link's download fails because the Vimeo API call errors out, for example for a video the API doesn't know, the landing's download icon stays hidden and nothing happens. The user can't retry. On error, the download icon should show again so the user can try once more.

In FileLandingFragment, tapping download on a Vimeo item hides the download icon and sends a VimeoRequest for the video, authenticated with the bearer token built just before it. The success path goes on with the file list. The error listener is an empty lambda, so a failed request is silently dropped. The icon stays invisible, and the item is left with no visible way to retry. The simplest fix is to make that error listener set downloadIcon back to View.VISIBLE, which mirrors how it was hidden. I'll update the comment above the request to say that an error shows the icon again rather than being dropped.

One thing still needs a look: an empty file list makes the file[0] index throw on the success path. This change leaves that path alone. A test should open a Vimeo item the API doesn't know and click the icon. It should check that the icon is hidden while the request runs, wait until it is shown again, and confirm the item's download state is still DEFAULT.